The developer "Other settings" screen has rows for prototype mode, extra themes, simple reader mode, forcing the AI search assistant, re-checking assistant access, debug analytics in logcat, resetting streaks and tooltips, forcing a badge check, watching event livestreams, updating help tips, and sharing, previewing, subscribing to or unsubscribing from a playlist. Its view model only publishes state for some of these, so the rows have nothing to call. The screen needs working actions for each row. A forced badge check should give badges to catalog items added in the last 30 days, so testers can see new-item badges without waiting.

Right now `DevOtherSettingsViewModel` exposes state as flows: the current prototype text, the simple reader mode preference and the force-enable AI search assistant flag, each held with `stateInDefault` in `viewModelScope`. It has no methods for the screen's toggles and buttons. The sibling dev view models for annotations, banners and Come Follow Me are getting the same kind of handlers, so I want this one to follow the same pattern and keep the composable free of repository calls.

Most handlers are short. The boolean toggles (extra themes, force AI search assistant, debug analytics in logcat, watch event livestreams) launch in `viewModelScope` and go through `DevSettingsRepositorySetForce0TokenAsync` with the matching setter. That name is unclear for a helper that sets several unrelated flags, but the other dev view models use it the same way, so I'll match them. Simple reader mode is a device preference, so it writes `simpleReaderModePref` directly. The prototype picker, streak reset and the four playlist actions go to `DevOtherSettingsSharePlaylist`, and tooltip reset and help-tip update go to `DevOtherSettingsUpdateHelpTips`. I'm reusing those helpers and not copying their logic into the view model.

The access check is different. `searchAssistantAccessUtil` can be null, so the handler returns early in that case. When the util is present, I launch in its own `appScope` on its `ioDispatcher`, not in `viewModelScope`, so a network round trip isn't cancelled if the tester leaves the screen. It's fire-and-forget, which is fine for a dev tool.

The forced badge check needs the most care. `badgeRepository` is also nullable, so it returns early too. The repository decides which catalog items are new by comparing them against the stored last-checked record for a locale. To make the last 30 days count as new, I write a `CatalogBadgeLastChecked` row for the current locale with both `previousLastChecked` and `lastChecked` set to now minus 30 days. I set both fields, not just one, so whichever field the comparison reads, it gets the earlier date. Then I call `updateBadgesForNewCatalog(locale, true)`. What the `true` argument does is something I should confirm in the repository. The locale comes from `getLastVisibleScreenLocaleOrFallback()`, which can return null; in that case I stop, because without a locale there is no row to write. I assume the DAO's `insert` replaces an existing row for the locale, and I still need to check its conflict strategy. If it aborts, the check would fail on any device that has already run a badge check.

This file needs `launch`, `Clock` and `days` imported, plus the entity and the repository helper. The sibling view models get their own handlers, and the screen composable probably needs to switch from whatever it calls today to these methods. I should check for leftover calls once the handlers exist.

Tests should pin down a few things. Each toggle handler stores the value it was given. The access check does nothing when the util is null and runs `updateSearchAssistantAccess` when it isn't. The forced badge check writes one record for the visible locale, with both dates about 30 days before a fixed clock, and only then calls `updateBadgesForNewCatalog` with that locale and `true`. When the locale lookup returns null, or `badgeRepository` is null, nothing is written and no update runs.